The status bar helper for choosing light or dark status bar text is named setStatusBarTextMode2. There is no plain setStatusBarTextMode beside it, so the "2" suffix is confusing. It should have the plain name, and every caller, including this activity, should use it.

StatusBarUtil exposes setStatusBarTextMode2(Activity, boolean darkText). It returns early below API 23 and otherwise sets or clears the light-status-bar flag. MyZaoyiValueActivity calls it in two places, both with darkText false: once in initViews and once where the zaoyi totals are filled in. The method will be renamed, so both calls have to move to the new name or the class will not compile. The behaviour stays the same, and so do the arguments.

I am doing a plain rename and not adding an alias that keeps the old name. An alias would leave two names for one action. The other callers change at the same time: CommonRnActivity, the status-bar bridge method in XZCommonManager, and the class comment in StatusBarUtil. I'm also cleaning up the finalActivity locals in XZCommonManager. I still need to search for any other use of setStatusBarTextMode2. No new test is needed beyond a successful build; any check that the status bar text stays light on this page should still pass unchanged.